When the text editor opens with an empty POPPER_V2 sticker and a search keyword is present, the text field comes up blank and the keyword is dropped. The field should be prefilled with the keyword, cursor at the end, so users can keep typing.

In the branch for a POPPER_V2 style with an empty textSticker, a non-empty searchKeyword currently leads to editText.setText(""). That discards the keyword the user searched with, so they have to retype it. I'll set the text to searchKeyword and then call setSelection with editText.text.length so the cursor sits after the prefilled word rather than at the start. The else path, which calls loadPopperStickers when there is no keyword, stays as it is. Any text watcher on editText will probably fire on setText; I still need to check that this is what should follow from a prefilled keyword.

I'm also turning shotDuration from a lazyValue delegate into an explicit Long property with a getter. It still reads arg_shot_duration with a 3000 default, but now on each access, which is cheap. A test should confirm the prefilled text equals the keyword and the selection sits at its length.